When a pull-to-refresh on the paged user list fails because the network request errors out, the refresh spinner keeps spinning. The request never reports back, so the list looks stuck. A failed refresh should end the spinner just like a successful one, so the user can try again.

In UserListAdapterPaging, the request builder only has a response listener. That listener handles the page data, calls stopAppending when nextUrl is null, and, judging by the error path I want to mirror, tells the refresher that the refresh finished. When Volley delivers an error, nothing runs. The refresher held in the weak reference is never told to stop, and it is never cleared. I'll add an error listener through the builder's setErrorListner, keeping that misspelling because it is what the builder exposes. It checks that refresher and refresher.get() are non-null, calls notifyDataSetChanged, calls rOnRefreshFinished, and sets refresher to null so a later callback can't finish it twice.

I'm not adding any retry or error dialog here; stopping the spinner is the minimum. I'm also not touching the appending state on error. Whether a failed page load should stop appending still needs a look. The same spinner-on-error fix is going into ActivitiesFragment. A test should simulate a VolleyError during a refresh, then check that rOnRefreshFinished is called exactly once. It should also check that an error with no refresher attached, or with the weak reference already cleared, doesn't crash.